The Kotshi JSON adapters in the data model package refer to library types through cryptic import aliases such as a_2 for NamedJsonAdapter. This makes the adapters hard to read and review. They should use the plain type names instead, with no change in behaviour.

Right now KotshiNonPremiumItemJsonAdapter imports se.ansman.kotshi.NamedJsonAdapter as a_2 and extends a_2<NonPremiumItem>, passing the name "KotshiJsonAdapter(NonPremiumItem)". The alias adds nothing. Anyone reading the class has to scroll back to the imports to learn what the supertype is. Sibling adapters such as the TabsApiResponse, NewThisWeekTab and CourseSyllabusPaywallData ones go further and alias the Moshi types too (Moshi, JsonAdapter, Options, Token, JsonReader, JsonWriter), so I'm cleaning up the whole package the same way.

In this file only the NamedJsonAdapter alias exists. Moshi and JsonAdapter are already imported under their real names. So the fix is to drop the alias from the import and use NamedJsonAdapter in the class header. The generic argument and the name string stay exactly as they are. Before dropping an alias I should check that no other simple name in the file clashes with it. Nothing observable should change. The existing serialisation tests for NonPremiumItem should still pass, and the adapter's toString name should still read "KotshiJsonAdapter(NonPremiumItem)".